The learning analysis loses subject statistics for pupils who study only a few subjects. Each subject belongs in a fixed slot, from chinese at 0 to geography at 8. Today a subject whose slot is at or past the number of entries returned fails, and later entries are dropped. Every returned subject should land in its own slot, whatever the entry count.

In ReqGetLearnAnalyseInfo the parsing allocates subjectCounts and subjectRankings with the length of the zhnl array. saveSubjectStats writes each known subject into a fixed slot, chinese at 0 through geography at 8. So with few entries, a later subject such as physics at slot 3 indexes past the end and throws. The surrounding try only prints the failure, so the remaining entries are skipped silently. The top-level figures are already set and listeners still get 313, which is why nothing obvious breaks. The fix is to size both arrays for all nine slots. Compacting subjects into consecutive indices is the other option, but it would break the fixed-slot meaning that callers probably depend on. Unknown subject names are still ignored, and the doc comment that describes the old limit needs trimming.

A test should serve a two-subject response, math with count 4 and physics with count 3, from a local HTTP server. It should check that the result is 313, that slot 1 holds 4 and that slot 3 holds 3. Slot 3 is past the old array length of 2, so the test pins down exactly the failing case.